The SDK stores the result of the real-name (ID card) verification in a field called `isLoggedIn`. The floating menu's "more" panel reads it to show 已认证 or 未认证. The name hides what the flag means, and it invites confusion with login state. The flag should be named for what it holds, and the menu and its callers should read it by that name.

In MoreBoxManager, both handleRealNameItem and refreshItems set realNameStatus from SdkState.isLoggedIn. The only writers I can find are the real-name callbacks. RealNameStatusCallback sets the flag from is_bind_idcard and clears it on error codes, JSON errors and request failure. RealNameAuthCallback sets it from the bind_idcard result. So the flag already means "verified", and the name is simply wrong. I'm renaming the field in SdkState to isRealNameVerified rather than adding a second flag beside it. Keeping two booleans in sync would be worse. It is a public static, so I still need to search the project for any other readers before dropping the old name.

The behavior stays the same. handleRealNameItem still decides based on item.getValue(), not on the recomputed realNameStatus. The callbacks keep the same paths, and RealNameStatusCallback still leaves the flag alone when is_bind_idcard is absent. The comments that name the field need updating too. The AccountDialogsTest wait after bind_idcard should now poll isRealNameVerified, which pins down that a successful bind flips this flag.